The voice question pages (the word-fill, choice and reading fragments) use names that hide what they hold. The page's own index is called `speak`, the speaker animation is `animService`, the flag for an empty slot is `isLimit`, the button label is `cut`, and the result popup is `showCourseDetailDialog`, which uses `dialog2` and `window1`. Each of these suggests something it is not. That makes the play-gating and "next question" logic harder to follow and easy to break. I want these identifiers renamed to say what they mean, consistently across the three pages, with no change in behaviour.

In the word-fill fragment, `speak` is an int read from the bundle's "play" value. `playVoice` returns early unless the requested position equals it. Clicking voicePic, the delayed restart replay and the page-0 auto-start all pass it back in, and the "下一题" branch opens `speak + 1`. It is the page's index and nothing more. It has nothing to do with speaking, and a reader who sees `playVoice(speak)` could easily think it is a flag or an audio id. The Javadoc already calls it "this page's index", so the name is what disagrees. The choice and reading fragments have the same field with the same meaning, and their comments also describe it as an index.

The other names are just as misleading. `animService` is the AnimationDrawable taken from voicePic. It is not a service. `isLimit` is true exactly when some slot's choice is empty, and next is enabled only when it stays false, so it means "has a blank". `cut` holds the trimmed button text, which doubles as the state, so it is a label. `showCourseDetailDialog` has nothing to do with courses. It shows the right/wrong result popup, plays check_err or check_suc, and dismisses itself after 3000 ms. Its locals `dialog2` and `window1` carry numbers for no clear reason.

I'm going with plain renames: `pageIndex`, `animationDrawable`, `hasBlank`, `label`, `showResultDialog`, `dialog`, `window`. One option is to pull the shared "page"/playVoice gating into a base class, since three fragments repeat it. That changes structure and lifecycle timing, and it deserves its own review. Another option is to turn the button-text state into a proper enum. That would change how "确定"/"下一题" are matched, and this work is meant to be behaviour-neutral. So the logic, the strings, the 2000 ms delays and the frame-2 idle image all stay exactly as they are.

The choice fragment already calls its drawable `animationDrawable`. Using the same name in the word-fill fragment makes the two read alike, which is part of the point. For the field, the choice and reading fragments get the same `speak` → `pageIndex` rename at their declarations and every use. That covers the reading fragment's `pageIndex == 0` start check and its extra `voiceEntity == null || aiVM.isRecording()` guard. The choice fragment also calls `showCourseDetailDialog` after a successful submit, so that call becomes `showResultDialog` in that file too. Its own definition needs the same rename there, or it won't compile. I also need to check that nothing outside these fragments reads `speak` or calls the old dialog method. `speak` is package-private, so something in the same package could reach it, and QuestionBankActivity or an adapter needs a look.

On edge cases: the comments that mention "page speak + 1" or "equals speak" need updating, or they will point at a name that no longer exists. A rename must not capture anything either. The inner Runnable and listener classes have no locals called `label`, `dialog` or `window`. `window` is a local in `showResultDialog` and doesn't clash with anything in that method. The anonymous Runnable that dismisses the dialog still captures an effectively final local, which is fine.

No test should see a difference. The checks worth keeping are these. Only the fragment whose index matches the posted "page" value plays, and page 0 auto-plays. "下一题" calls `updateFragment` with the current index plus one. The next button becomes enabled only when no slot is empty. The result dialog shows the correct title and image and is dismissed after 3 seconds. If these pass before and after, the rename is sound.